On large screens the column grid keeps widening every time the same list is attached again. The first attach picks the right widened span count, but later attaches start from that widened count instead of the count the app asked for, so columns drift. Each attach should land on the same count for the same width, and a count the app sets should stay the target.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. That goes through the manager's own override, which also writes the result into the local `spanCount` field. The global-layout listener does the same by casting the RecyclerView's layout manager to `GridLayoutManager` and calling `setSpanCount`, which still dispatches to the override. So after one recomputation the "target" is the widened count, and the next attach widens from there. I could add a separate field for the computed value, but the cleaner split is already in the code: the override is the app's entry point and should keep setting the target, while the manager's own recomputations call `super.setSpanCount` and leave `spanCount` alone. In the listener, `ColumnGridLayoutManager.super.setSpanCount` does this. I'll reword the comment on `setSpanCount` to say so.

The old test attached once, which cannot see drift. I'll make the helper put the same RecyclerView and manager into a container three times, idling and reading the count after each attach, and return the counts as a string. On the large-screen config, width 2000 should give "5 5 5". Width 1200 with a fresh manager should give "3 3 3", so it does not widen at that width. The normal-screen config should stay at "3 3 3".